The computer manager class no longer builds against the rest of the game code. The scoreboard, the player stats objects, the roster loader, the message catalogue and the report-callback interface have all been given new method names, but the manager still calls the old ones when it reads scores, fatigue and splits, loads candidate rosters, and reports pinch hits, pinch runs, steals, bunts, intentional walks and pitching changes. The manager needs to use the current names so the project compiles and computer-managed games still make their in-game decisions.

Right now the manager calls getScore on the scoreboard to work out awayScore, homeScore and scoreDifference in eight methods. It reads fatigue through getGameStats().getFatigue() against getStamina(), counts hits and runs with getGameStats().getCount(PitchingEvent...), and pulls on-base and slugging values from the splits object. Decisions go out through reportCallbacks.substituteBatter, substituteRunner, callSteal, callSqueeze, callIntentionalWalk and reportMessage. Messages are built with Messages.getInstance().format, and the relief roster is built with roster.setPosition. Those names no longer match the surrounding APIs, so none of these calls resolve.

The cause is a project-wide rename, not a change in behaviour. Other callers already use the new vocabulary. The fast-play dialog implements performPinchHit, performSteal, performBunt, performIntentionalWalk and addPlayByPlayLine, and it builds text with Messages.getInstance().get(MessageKey, context). The play context records outs with getFieldingStats().addPitcherEvent. The roster callers use addPosition and load(players, list). I'm mapping each old call to the name its counterpart now has: getScore becomes getBatterCount, getFatigue becomes getFieldingStats().getBattersFaced(), getStamina becomes getBattersFacedPerGame(), getCount becomes getPitcherEventCount, getOnBasePercentage and getSluggingPercentage become getHitProbability and getExtraBaseProbability, and the callback and message calls change to match the interface.

The stat-rate lines in the pinch-hit candidate check are the ones I'm least comfortable with. The comment above them still talks about strikeout rate and out rate. The names I have to use are getSlugging plus getOnBaseRate inside the "one minus" expression, and getWalkRate, getRunRate and getErrorRate for the extra-base sum. Those names are unclear next to the comments. I'll follow the project's renamed API, but I want to check that these accessors return the same fields the old ones did. Otherwise the "Good PH already?" test silently compares different quantities. getBatterCount deserves the same check: the manager treats it as runs scored, and every lead and deficit branch depends on that.

I'm not taking the other route the code hints at. I could wrap the old names in small adapter methods inside this class, but that would leave two vocabularies in play and hide the rename from readers. Calling the current API directly is what the other updated classes do, so this keeps the codebase consistent. Control flow stays as it is: the same thresholds (.065 and .270 for the bunt check, fatigue under 3, runs above 8, the roll under 70 of 100, nextRandom below 750 for the steal split), the same branches, and the same pinchHitUsed and pinchRunUsed flags.

Other callers still need checking. Any other code that calls the old ReportCallbacks methods, including GUI implementations besides the fast-play dialog, has to agree with the new interface. The ReportCallbacks implementations must also map performSteal, performBunt and performIntentionalWalk to the right plays, because the manager now relies on those names to mean exactly what callSteal, callSqueeze and callIntentionalWalk meant. The log text "Pitcher fatigue is" will print the batters-faced value. That is fine if batters faced is now how fatigue is tracked.

A test should pin down the decisions. For fixed scores, such as 5 and 3, scoreDifference should be 2, with isVisitorBehind following the home/away flip. A pitcher whose batters faced is at or past getBattersFacedPerGame() should be eligible for removal, while one under 3 should be kept. A pitcher charged with more than 8 runs should be replaced without a roll. Each decision should reach the matching callback: steal, bunt with the squeeze flag, intentional walk, pinch hit, pinch run at the right base, and a play-by-play line for each pitching change. Comparing the pinch-hit choice against a known batting line would catch a mismatch in the renamed rate accessors.